When switching between top-level screens in our activities, the new fragment gets stacked on top of the old one in the main container instead of taking its place. The old fragments stay attached and pile up. Switching should leave only the chosen screen in the container.

Right now the fragment-switching helpers in BaseMvpActivity begin a transaction, set fade animations, and call add on R.id.frameLayout with no tag. Each switch attaches one more fragment to the same container. The earlier ones are never removed, so they stay alive under the new one. They probably keep drawing, keep taking touches, and keep holding memory. The guard only checks whether the target fragment is null or not visible, so that does nothing to stop the buildup. The second helper calls clearBackStack first, but that does not touch fragments added without a back-stack entry.

Calling replace instead removes whatever is in the container before attaching the new fragment. That keeps the intended "Back does not undo it" behaviour, since there is still no addToBackStack. I'll also pass fragment.getClass().getSimpleName() as a tag, so the existing-fragment lookup has something stable to find by tag. The comment needs rewording to match.

The same add pattern lives in BaseLceActivity and BaseActivity, and those need the same fix. The lookup that produces f or existFragment should be checked to make sure it queries by this tag.

A test should switch between two screens several times. It should then assert that the container holds exactly one fragment, that its tag is the class's simple name, and that the back stack stays empty.